The View extension properties file still carries findViewById accessors for product-card views: dibsBtn, imgItem, llTopContent, tvItemName, videoItem and virtureItem. Product cards now look up their own views, so these accessors are leftovers. They should go, leaving only the brand, imgUrl and recyclerView accessors.

This file defines View extension properties that each wrap findViewById, for example dibsBtn as an ImageView, imgItem as a ResponsiveImageView, llTopContent as a LinearLayout and tvItemName as an ExcludeFontPaddingTextView. The new product card base view binds imgItem, tvItemName, videoItem and virtureItem itself in bindItemView, through findViewById on its own item view. The three-column holder now goes through its binding instead. The more-list holder imports Kotlin synthetic properties for dibsBtn, imgItem and the other card views. So the card-related accessors here are probably unused now. They also shadow those same names for any View, which makes it unclear which lookup a caller actually gets.

I am deleting the six card accessors and keeping brand, imgUrl and recyclerView, because other code may still reference those. Once the accessors are gone, some imports here, such as ResponsiveImageView, ExcludeFontPaddingTextView and LinearLayout, probably become unused and need a look. I still have to search the project for any remaining callers of View.dibsBtn, View.llTopContent and the others. A compile plus a smoke check that the product cards still show their image, name and icons is the test I care about.